The two static helpers in TableLayoutBase that adjust a scroll offset for fading edges reassign their `buff` parameter and then return it. This is a small readability nit that linters flag. The helpers should return the computed value directly, with behavior left exactly as it is.

Both `offsetIfPositive` and `offsetIfNotLast` compute a conditional expression, store it back into the `buff` parameter, and return it on the next line. `offsetIfPositive` adds `fadingEdge` when `first > 0`. `offsetIfNotLast` derives `lastFactual` as `first + numColumns - 1` and subtracts `fadingEdge` when `lastFactual < count - 1`. Since Java passes ints by value, the reassignment has no effect outside the method. It only makes the parameter look like it carries meaning past the expression, which is misleading.

I'll return the ternary directly in each helper. The alternative is to introduce a separate local or mark parameters `final`, but that adds lines for no gain. The comparisons stay exactly as they are: strict `>` 0, and strict `<` count - 1. Callers need no changes because the signatures and results are identical. A test can pin the boundaries. `first` of 0 versus 1 should show whether the offset is added, and `lastFactual` equal to `count - 1` versus `count - 2` should show whether the subtraction happens.